When validating a voucher from Home gets no answer or an HTTP error, the spinner keeps going forever. An HTTP error answer is not reported at all. The user should see the "could not communicate with server" toast, and the spinner should stop so they can try again.

Right now the failure callback in ActivityHome shows the toast but leaves the progress bar visible. handleValidateResponse only checks whether the response itself is null. An HTTP error such as a 404 comes back as a non-null Response with a null body, so it gets past that check and moves on with nothing to work with. I'll change the check to `response?.body() == null` so an error answer takes the same path as no answer. On both that path and onFailure, I'll call `setProgressBarVisibility(View.GONE)` next to the toast. Any further null handling for the body below the guard probably becomes unneeded, but it still needs a look.

ActivityVoucherInfo's redeem path has the same gap, so it needs the same body check and spinner reset. It also needs to re-enable Redeem after a failure. A test should drive validation against both a stopped server and a not-found answer. It should then check for the toast, check that the progress bar is GONE, and check that no activity starts.